Some resource streams are never closed. The stream used to read the string properties stays open, and a read error there is silently ignored. A jar lookup that finds no matching entry leaves the jar stream open. These streams should be released, and read errors should be logged.

Reading the string properties currently catches IOException with an empty handler. Nothing closes the input stream `is` afterwards, whether the read succeeds or fails. I'll log the error under the "Belmetix SDK" tag, as the rest of the class does. I'll close `is` in a finally block, with a null guard because opening it may have failed, and I'll swallow any exception from close(). `is` probably needs to be declared before the try for the finally to see it, so I need to check that.

In getJarResource I can't close the stream in a finally. On a match it returns `jf` itself, positioned at the entry, and the caller reads from it. So I close `jf` only when the loop runs out of entries without a match, then fall through to the null return, and I update the doc comment to say so. Callers that get null should probably check they don't touch `jf` afterwards. A test should check that a lookup with no match returns null and leaves the stream closed, and that a match still returns a readable stream.